The message center list may keep its pull-to-refresh spinner turning after the notifications have already loaded. That makes the screen look stuck. I want a regression test in the message center tests that opens the list with one message, waits for it, and confirms the spinner has stopped.

The existing tests in MessageCenterTest open routes such as "/message/center/go/main" and wait until the expected texts appear in the decor view. They never look at refresh state, so a list that shows its data while still spinning would pass them. The new test sends a single message ("电梯检修") to a fresh user and opens the center. It waits for that text and then asserts that the swipe-refresh container is not refreshing. Waiting for the text first matters, because checking straight after opening would race the load.

I'd rather not depend on a view id for the SwipeRefreshLayout, which I'd have to look up in the layout. I'll find it with a small local recursive search over ViewGroup children that returns the first SwipeRefreshLayout. The non-null assertion makes the test fail loudly if the screen has no such layout. The only new import is androidx SwipeRefreshLayout. I still need to check that assertFalse is already imported in the file.